The collected-topics loader calls collection helpers through an unclear, short-named class, `e4.k` (`S0`, `s0`). A reader cannot tell what those calls do without looking them up. The same helpers are spread across many other files, which makes the paging dedup and the prefetch pipeline hard to review. I want the load task, and the other callers, to use the standard Kotlin collection functions under their readable names. Behaviour must stay exactly the same: the same dedup of overlapping pages and the same prefetch input.

In `CollectedTopicsLoadTask`, each paging branch builds a set of already-listed ids with `e4.k.S0` and then appends only items whose id is not in it. The comments say so: listed {a, b} and page {b, c} append only c. The same holds for topic ids. After the list is replaced, `e4.k.s0(messages)` makes a sequence. That sequence goes through a `FilteringSequence` with `DispatchLambda(10)`, a take of 5 and `DispatchLambda(11)`, then into `LanvivikPeekManager.prefetch`. The names `S0` and `s0` say nothing, and they differ only by case, which invites mistakes.

From how they are used, `S0` is a to-set and `s0` an as-sequence. So I plan to call `CollectionsKt.toSet` and `CollectionsKt.asSequence` directly and add the `kotlin.collections.CollectionsKt` import. I am not rewriting the pipeline with Java streams. Keeping the Kotlin sequence keeps the lazy `FilteringSequence` chain as it is. One edge case matters: `toSet` must keep the same membership semantics, because the dedup depends only on `contains`. The `z4.m_2` helpers stay as they are in this file.

The same mapping applies in the other callers. `H0` becomes `plus`, `K0` becomes `sortedWith`, `y0` becomes `firstOrNull`, and `P0` becomes `toMutableList`, with a cast to `ArrayList` where the variable is typed that way. That cast probably deserves a check. A test should pin down that an overlapping page appends only the new id for both messages and topics. It should also check that at most 5 filtered messages reach prefetch.